The prefetch callable ignores its kind and always fetches the product inventory, even for users who are not signed in, and a failed fetch is not turned into an empty list. Each kind should do its own job: kind 1 loads the signed-in user's inventory, and kind 0 refreshes the cached session background music.

Today DelegatingFunction.call() ignores `kind`. It pulls ProductApi from `prefetcher.productsApi` and returns the getProductInventory() stream, which maps a null BaseResponse data to EmptyList. So a kind-0 instance fetches products instead of refreshing the music. A signed-out user still hits the API. An error in the stream is passed on as an error instead of becoming an empty list. RemoteSyncTask already branches on the same kinds, including the kind-0 HEAD with If-None-Match and the GET when the code is not 304, so I will hand off to `new RemoteSyncTask(kind, prefetcher).call()` rather than grow a second switch here.

That means call() now declares IOException. RemoteSyncTask also has to build on okhttp's Request, Response and RealCall, and it reads `musicClient` for the music requests. The ProductApi, BaseResponse and EmptyList imports go away. Kinds other than 0 and 1 still need a look in RemoteSyncTask. Tests should cover kind 1 in four cases: signed out, failed fetch and null data should each give an empty list, and real data should come back as is. For kind 0 they should check that a 304 skips the GET and that any other code triggers it.